When a two-lead part such as a diode or a resistor is placed, its pins are not both flashed onto the board. An upright diode's footprint circle is also capped at a fixed width instead of matching the body the 3D view draws. Both pins should flash, and the upright outline should match the real body.

In the diode component's upright branch, the footprint circle's diameter is Math.min(4.38f, m_W.getValue()). That is a cap, not the body's real size, so the 2D outline disagrees with the 3D body. I want w_pkg to come from the same Shape the 3D view uses, through new Shape().l_pkg, so the two views cannot drift apart. Copying the width in by hand would not keep them tied. The pin aperture, a TgbrAD_C of d_pin, is added to m_ADlist with no flash points, so no pins are drawn. It needs a flash at 0 and another at pitch_pin. The same lack probably exists in the resistor's code path and still needs a look.

The test places a lying diode and then a resistor, the lying layout being the default. For each it checks that aperture 0 has two flash points and that the second sits at 3 pitches. Then it switches spinner_diode_n1 to "0" to get the upright layout, places that diode, and checks that aperture 2's diameter equals m_L, which is the length of the 3D body.